The test harness that plays the Dart side of the platform channels only understands the instance reference type. It cannot send or read any of a plug-in's own pigeon types, such as an options class, a position or an enum. So tests cannot drive the shared preferences, image picker or maps APIs the way the real Dart side would. Tests also need to send a message and collect the host's reply whenever it arrives, without waiting for the main thread to go idle first.

Right now the harness codec treats one custom type only. It writes a Ref as byte 128 followed by its id, and reads 128 back as a Ref. Every other value goes to StandardMessageCodec, which probably rejects any type byte it does not know. The plug-in codecs now read their own types from 129 upward. The maps, shared preferences and image picker codecs decode each one as an enum's index or as the list of the class's fields. The harness has no way to produce those bytes.

I could have the harness borrow each plug-in's Codec, but that ties the simulated Dart side to host classes, and it is the host's decoding that the tests should check. So I want one generic value that carries a type code and its raw payload: the index, or the field list. It is written as that type byte followed by the payload through the normal codec. On reading, 128 stays a Ref, anything from 129 to 255 becomes this generic value, and everything else goes to the standard codec. Payloads nested inside it are decoded the same way. The type goes out as a single byte, so callers must keep it within 129..255.

For replies that come later, I am splitting the sending out of call into its own send. It hands the reply to a callback. call then sends through it and waits for idle, so its behaviour stays the same. Tests should pin down a typed round trip, enum indexes and field lists as the host reads them, and a reply that reaches send's callback after the host replies later.